Three problems on the registration screen. After rotating the device, the rebuilt screen skips the slide-in entry animation, even though it is a fresh view. While typing a phone number, auto-formatting leaves the cursor in the wrong place, and it can probably crash when the formatted text is shorter than what was typed. Analytics events sent from this screen are all recorded as "Login" with no currency or value, whatever the caller passed. All three should behave correctly.

The fragment calls setRetainInstance(true), so onCreate runs once per instance. A configuration change still runs onCreateView again. entryAnimationPending starts true and is cleared on the first resume, so a rebuilt view after rotation never gets the slide-in sequence. I reset the flag in onCreateView, right after inflating and binding, because that is where each new view begins. This also means that coming back from the back stack, which recreates the view, replays the animation. That fits "once per created view". The field's doc comment and the onCreate comment both claim the flag survives the rebuild, so I correct them too.

In the phone TextWatcher, afterTextChanged detaches the watcher, formats the text and calls setText. It then sets the selection to editable.length(). After setText the field probably holds a new Editable, so `editable` still has the old, unformatted length. If formatting adds characters, the cursor lands short of the end. If the result is shorter, setSelection can go past the end and throw. Reading phoneNumber.getText().length() after setText puts the cursor at the real end.

The analytics wrapper hard-codes "Login", null and 0.0 and drops the event, currency_code and value it probably receives as parameters. I pass those through to the activity's logEvent. Callers that relied on the "Login" default still need a check.

Tests should cover: the animation flag is true again after a rotation rebuild, the cursor sits at the end of the formatted number in both the longer and shorter cases, and a logged event carries its own name, currency and value.